The certificate-error test in OnlajnAktivnostTest is split between a private helper, a class-level "tomorrow" date and a thin test method, so the scenario is hard to follow. The test should be self-contained and read top to bottom. It should still check that an SSL error is cancelled, even for the portal's own unexpired certificate, and that the user sees the invalid-certificate toast.

Today `j4CertificateErrorIsCancelled` only calls `sertifikat("CN=portal.shop.example", utre)`, checks the result and checks the latest toast. The real work happens elsewhere. The helper builds an `SslErrorHandler` that records "proceed" or "cancel", starts the page, builds an `SslError` of type `SSL_UNTRUSTED` and feeds it to `onReceivedSslError`. `utre` is a property computed when the class is instantiated. The helper's parameters suggest several certificate cases, but this is the only test that uses it. A reader has to jump around to see that the certificate names the portal host and is still valid, and that is the point of the test: even then the error must be cancelled.

I'm inlining all of it into the test method and rewriting the doc comment so it states that scenario. The expiry becomes the current time plus 86_400_000 ms, computed inside the test, so the certificate is still a day from expiring. The test keeps both assertions: the handler ends on "cancel", and `ShadowToast.getTextOfLatestToast()` equals "Сигурносниот сертификат не е валиден". If more certificate variants come later, a shared helper can come back then. Production code is untouched.